The ElementInitializer classes all keep the TextureLoader they receive in a field, but each class names that field differently: context, renderContext, uiContext, uiEngine, theme. This makes the near-identical initializers harder to read and compare side by side. One consistent, descriptive name is wanted across them.

In AptitudeWheelTopLayout the TextureLoader passed to initialize is stored in a field called context. The comment notes it must be assigned before loadTexture is called, and later it supplies the "aptitude_0.tga" sprite texture. The name context says nothing about what the field is. Sibling initializers use renderContext, uiContext, uiEngine and theme for the same role, so readers cannot tell that these fields are the same thing. I am renaming the field to textures everywhere. That says what it is and lines up with the textureLoader parameter.

This is a pure rename. Only the declaration, the assignment and the loadTexture call change. The comment about assignment order still holds, because the assignment stays at the top of initialize. Behaviour is unchanged, so there is nothing new to test. Compiling every initializer, and checking that no other code refers to the old field names, should be enough. Those fields are private, so outside references are unlikely.